The pre-login fragments no longer build against the shared base fragment and view-model library. It now uses different names for its setup hook and its event streams, and onboarding can no longer refer to the main screen's class directly. Onboarding should compile again and still go to welcome or open the main screen as it does today.

Right now OnboardingFragment overrides initView, observes viewModel.viewEvents, and opens the main screen with an Intent built from MainActivity::class.java. The base class in the unnamed package now exposes setupViews as its setup hook. ProfileNavigationViewModel exposes navigationEvents instead of viewEvents. So the override and the observer no longer line up. The Splash, Welcome and SlideOnboarding fragments need the same rename, so I'm moving all of them together.

The direct reference to MainActivity is the awkward part. Rather than restore a compile-time dependency on that activity from this module, I'll build the Intent with setClassName, giving the context and the fully qualified name "com.allenia.moov.ui.main.MainActivity". The cost is that a rename or move of MainActivity turns into a runtime failure instead of a build error, so a test should launch OpenMain and confirm the activity resolves.

The NavigateWelcome branch stays as it is. The observer still has to be registered before the view model is bound, because the existing comment relies on that ordering. A test should cover both events, NavigateWelcome navigating to welcome and OpenMain starting MainActivity.